Picking has no end-to-end API coverage today. The flow runs from allocating a pick detail on inventory, through picking and returning, to cancelling an allocation. Covering it needs stock that is really on hand in a storage location, received the way a user would receive it. The test base offers no easy way to set that up.

The base test class already has helpers for stock types, items, areas, points and stocks, plus generic `ok`/`create` calls. It has nothing that puts quantity on hand, and the picking test needs inventory before it can allocate against it. I'd rather get there through the real receiving path than insert `data_inventory` rows by hand. So the helper creates a FREE STORAGE point in a fresh area, posts an ASN detail for the item and stock with the given quantity, and checks it in through `/api/asnDetail/checkAsn`. It then reads back the inventory row for that stock. The detail id comes from `max(id)` filtered by `stock_id`, which probably holds as long as each stock is received once per test.

Allocation looks up candidate inventory by area name. The receiving area here is a unique throwaway, so `InventoryServiceImpl` has to accept a null `areaName` and skip that filter instead of binding null. The test should pin down the allocated and queued quantities, the status moves, the inventory decrement after picking, and the state after a return and after a cancelled allocation.